The binding classes in this module still extend a base class called android.a.p and call methods like a(), c(), d(), j() and f(). They take a component typed android.a.d_2. These names say nothing about what the classes do, so reading or fixing a binding means guessing which short letter is the constructor helper, which is the rebind and which is the dirty-flag check. I want the base class, the component type, the included-layouts holder and the overridden methods to have descriptive names across all bindings. Behaviour, layout tags and flag values should stay the same.

Right now ActivityHistoryOrdersBinding extends android.a.p and keeps its include table as android.a.p.b_2 and its component as android.a.d_2. The constructor calls a(...) to fill a one-slot bindings array, clears the root FrameLayout's tag, then calls a(root) and j(). The overloads of a() are the worst part. The same letter means mapping the bindings, setting the root tag, the field-change override and, in other classes, a property notification. Judging by how they are used, c() runs the bindings, d() reports whether dirtyFlags is non-zero, j() sets the single 0x1 bit, and f() requests a rebind. The doc comment on j() also refers to c(), so it has to be reworded too.

I am renaming to the roles the code already implies. The base becomes ViewDataBinding with a nested IncludedLayouts, and the component becomes BindingComponent. The helpers become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A per-class wrapper would leave the short names underneath and create two vocabularies, so renaming the base API is cleaner. Because overrides must match the base signatures, every binding has to move at once. ActivityEditCommodityBinding, ActivityHomeBinding, ActivityHuiYuanXiaoFeiJlBinding and the rest all change, including EditCommodity's notifyPropertyChanged(5) and its text adapter call. The adapter call now goes through android.databinding.adapters.TextViewBindingAdapter. I still need to check that every caller of bind() and of the base class compiles against the new names.

Nothing about behaviour should move. The tag string "layout/activity_history_orders_0", the slot count of 1, and the dirty bit 0x1 all stay as they are, and onFieldChange still returns false. A test should pin down the behaviour. bind() should accept a view with the matching tag, the root tag should be cleared afterwards, and hasPendingBindings should be true after construction and false after executeBindings runs.